The control-point code has fallen out of step with the device registry, the request-holder bookkeeping and the stored TV record, which now use different member names. So it no longer builds against them. Bring it back in line so renderer lookup, executor shutdown and the ambilight/volume decision behave as before. When a content-update id arrives, the per-device pass should only walk devices that offer content, the same servers the device list shows, not every known TV.

Right now `getPlaybackController` resolves the device through `activityManager.findDevice(udn)`. The shutdown path clears `holder.pendingRequests` after `shutdownNow()`. Both `case 6` branches read `selectedDevice.dbDevice.tvFeatures` to decide whether `volumeParam` gets set. The content-update logging asks `activityManager.getDevices()` for every device. The sibling code now uses `getDevicesWithCapability`, `deviceDatabase`, `hasCapability`/`getCapability` and `friendlyName`, so these members have probably been renamed. My plan is to point the calls at the current names: `findDeviceByUdn`, `pendingKeys`, `dbDevice.features`. I'll keep the surrounding logic exactly as it is. The null/`lightEnabled` check stays, the null guard on the device stays, and clearing still happens only when the executor was non-null.

The one real choice is the listing. I could keep an unfiltered "all devices" call if one still exists. But the list adapter builds its server list with `getDevicesWithCapability(ServiceType.CONTENT_PROVIDER)`, and a content update id only matters for servers. So I'll filter the same way. Every element is still cast to `AppDevice` and the loop still runs to `size()`, so an empty result just skips the loop. The callers that go through `AppEngine.getInstance()` still need a look, to check that the filtered list is never null there. A test should pin down three things. First, the renderer controller is found by UDN. Second, pending keys are emptied after shutdown. Third, when features are null or `lightEnabled` is off, the `case 6` branch still sets `volumeParam`, and the update loop only visits content providers.